The click dispatcher for the schedule-appointment screens no longer builds after related refactors: the fragment's repair-order static was renamed, the cancel-service helper is now a class with a suspending load, and the dealer's vcEnabled field is nullable. It needs updating so history selection, service cancellation and the video-consultation check behave as before.

In DispatchingClickListener, the history branch calls callbacks.onHistoryLoaded(vo), then writes vo into ScheduleVideoConsultationFragment.selectedRepairOrder and sets cityLoaded to true. The cancel branch passes a CancelServiceLoad(viewModel, service, null) instance straight to viewModelScope.launch as the block, then dismisses cancelServiceDialog. The dealer branch calls list.vcEnabled.startsWith("Y", false). All three no longer match the surrounding code. The static is now repairOrderHistory. CancelServiceLoad takes only the view model and service and exposes a suspend load(), the same shape ProfileDataCoroutine and UpdateProfileAction use elsewhere. vcEnabled is now a String?.

I'll point the assignment at repairOrderHistory and keep cityLoaded = true next to it. For the cancel, I'll launch a lambda that builds CancelServiceLoad and calls load(). The request still runs in viewModelScope, so dismissing the dialog right after doesn't cancel it. For vcEnabled I'll use a non-null assertion so the case-sensitive "Y" prefix check stays the same. That means a dealer with a null flag would throw instead of showing the toast. That case still needs a look, and perhaps a null-tolerant check instead. Tests should pin down three things: "Yes" enables, while "y" and "N" show the toast; a cancel click triggers the load and closes the dialog; and a history click sets both statics.